The constructor of NavigationDrawerToggle takes two Activity-typed arguments, `activity` and `activity1`. The name `activity1` gives no hint of its role, so it is easy to pass the two the wrong way round. The drawer toggles and helper classes should use names that say what each argument is for, and the behaviour should not change.

Right now the constructor hands `activity1` to the ActionBarDrawerToggle superclass. The `activity` argument, a MainActivity, is the one kept in the field that receives callbacks. A comment explains the split, but the name itself carries none of it. I'll rename `activity1` to `hostActivity` because it is the activity that hosts the drawer for the superclass. I'll reword the comment to match and leave the wording on both possibly being the same object as it is. The `activity` field and the `title` field keep their names, so nothing that reads them has to change.

This is a rename only. The super call still gets the same arguments in the same order, with the same drawable and strings. The sibling drawer toggles, the analytics tracker and the dialog listener get the same cleanup of placeholder names, so the codebase reads consistently. No test should change: compiling and the existing behaviour are enough to show nothing moved.